The device info collector still reads device and app facts (package name, Android id, device id, brand, model, OS version, app version name) from the old advertising DeviceInfo helper under the core package. The rest of the SDK now gets these facts from a newer advertising helper: the base SDK init and the built-in analytics both use it. As long as the collector uses the old helper, the ids and device fields it reports can differ from those the rest of the SDK sends. Its build also depends on a helper the SDK is moving away from. The collector should report the same values as the rest of the SDK.

The collector fills a DeviceInfo object in two places. The full collection path sets packageName, androidId, openId, deviceId, staToken, os, brand, model, sysVersion, versionName, sdkVersion and display. The refresh path takes the context from UPAdsSdk.getContext() and resets only androidId, deviceId, staToken and openId. Every device-fact call in both paths goes to com.up.ads.core.advertising.DeviceInfo by its fully qualified name. The name is written out in full because the object being filled is also called DeviceInfo, so an import would clash.

I keep the fully qualified style and point each call at com.up.ads.uff3f.advertising.DeviceInfo. That is the helper UpBaseSdk and AdCore already import, and the package name is unclear but it is the one in use. It has every static method the collector needs with the same signatures, so only the qualifier changes. In that helper getDeviceId returns the Android id, getAndroidId returns "" rather than null, brand and model come from DeviceUtils.getManufacturer and getDeviceModel, versionName comes from DeviceUtils, and sysVersion is Build.VERSION.RELEASE. I still need to check whether the old helper built deviceId differently. If it did, the reported device id changes for existing installs, and the backend may care about that. openId and staToken still come from UpAnalysis and are unaffected.

Before the old class can go, I also need to check for any other references to the core.advertising package. The refresh path can get a null context when the SDK is not yet inited. getAndroidId would then throw, and the surrounding catch of Exception should still absorb it; that needs confirming rather than assuming. A test should check three things: the collected packageName, brand, model, sysVersion and versionName match the new helper; deviceId equals androidId; and androidId is an empty string, not null, when Settings returns no id.